Every Robolectric test that needs the stub backend repeats the same companion object. It starts the backend through BackendTest.startBackend() before the class and stops StubServer after it. The copies can drift apart, and a new test can forget the teardown. Tests should get the backend's lifecycle just by declaring that they use it, so each test file holds only its tests.

Right now PriceAlertsTest, DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, the TIP tests, SettingListTest and probably others each declare a companion with a @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). BackendTest already exists as the place that knows how to start the backend. So the natural home for the lifecycle is BackendTest itself. I'll make it an open base class that carries the @BeforeClass/@AfterClass pair in its own companion, and have each test extend it. JUnit 4 runs a superclass's static class hooks for subclasses, and Robolectric's runner should respect them too, though I'll confirm that.

Each test then drops its companion and the imports of StubServer, AfterClass and BeforeClass that go unused. MobileContactTest and TipCounterTest still use StubServer or StubTip elsewhere, so their imports stay. Anything else that calls BackendTest.startBackend() directly still needs a look. The existing tests are the check: each should still reach a running backend and leave it stopped for the next class.